The app's own scan screen, ScanCodeActivity (opened from the mine tab's scan entry), has no test. It sits on top of the XQRCode capture screen. The device-page tests can already make the capture screen see a QR code and check what comes back. That camera-faking code, however, belongs only to the device pages' test helper in the mine fragment package, so no other test can use it. The scan screen should get the same coverage. A code it sees should come back to the caller as the result, and pressing back should leave with no result.

Today DevicePages, the helper for the device-page tests, contains a static showQrCode(Activity, String) and a private nv21 method. showQrCode finds R.id.preview_view on the capture activity and gets Robolectric's FakeSurfaceHolder for it. It fires surfaceCreated on a copy of the holder's callbacks. It then takes the camera that XQRCode's CameraManager opened, asserts that the camera is not null, and hands the preview callback a frame. nv21 builds that frame. It encodes the text with ZXing's QRCodeWriter into a square three quarters the size of the shorter side and centres it. The luma is 235 for the background and 16 for the dark modules, and the chroma is 128. The helper is package-private inside a package-private final class, so only tests in the same package can reach it.

I want to write ScanCodeActivityTest in the activity package. As I understand it, ScanCodeActivity lays out the same XQRCode capture views: the test looks up the same R.id.preview_view, and it also checks for R.id.viewfinder_view. It should decode through the same CameraManager, which still needs a look in the activity itself. So the host side is exactly what showQrCode already does. The only thing stopping me is where that code lives. Copying it into a second test would leave two copies of the NV21 builder to keep in line.

So I'll move the code unchanged into a public final class ScanHost in the root test package. It gets a private constructor and a public static showQrCode; nv21 stays private. The class comment will say that it stands in for the host's camera for both capture screens. DevicePages then calls ScanHost.showQrCode where it calls its own copy now. I'll drop the imports it no longer needs: Camera, SurfaceHolder, SurfaceView, the ZXing classes, CameraManager, ShadowSurfaceView, Arrays and R. The class comment will also change to point at ScanHost. Making DevicePages public was another option, but that would expose all its device-login helpers just to share a camera stub. A small class for this one job is the cleaner fit.

One edge case is the surface callbacks. I keep copying the callback list before firing surfaceCreated, because a callback may add or remove callbacks while it runs. The "camera not opened" assertion stays too. If the scan screen ever opens the camera some other way, the test should fail there with that message. Otherwise it would fail later with a null pointer.

For the new test, setup() starts the activity and ScanHost shows a URL-like string. TestBackend.await waits until the activity is finishing. Then the test checks three things: the result is RESULT_OK, the "result_type" extra is XQRCode.RESULT_SUCCESS, and "result_data" holds the exact text. A second test clicks R.id.iv_back and expects the activity to be finishing with RESULT_CANCELED. An @After tear-down runs pause, stop and destroy so the camera gets released between tests. Otherwise CameraManager's singleton could carry an open camera into the next test.

The existing device tests must behave the same. They still build CaptureActivity and pass the text through to whatever they check afterwards. Running them after the move confirms that nothing changed in how frames are built or delivered.